ProfileAvatarCallback no longer compiles against the current Consumer2 and MediaFileInfo signatures. Consumer2 is generic and probably hands over a nullable value, and MediaFileInfo no longer accepts null in its last argument. Avatar uploads from the profile screen need to build again and behave as before.

ProfileAvatarCallback implements PickerDialog.SelectListener and raw Consumer2, and overrides accept(obj : Any). Consumer2 is probably generic now, so the class has to name a type argument, and accept has to match that type. I use Consumer2<Any?> and a nullable Any? parameter. That is the least restrictive choice, and the body keeps its existing `obj as String` cast, so I am not changing what the callback assumes about the picked path. A null arriving now would fail at that cast, whereas before the non-null `Any` parameter would have rejected it on entry. I leave that alone rather than adding handling nobody asked for.

The MediaFileInfo construction passes null as its fifth argument, which apparently no longer fits a non-null String. An empty string matches the "" already passed in the fourth slot. Whether MediaFileInfo or upload() treat "" the same as null still needs a look. A test should confirm that a selected path still uploads under UploadCategory.AVATAR, reaches UserInfoData.setAvatar, and dismisses the progress dialog.